When the category list in the expense sub-list screen reloads with fewer categories than before, and the selected category was near the end, the screen crashes. Instead, it should fall back to showing the first category so the reload completes.

Today the handler that receives the reloaded categories stores them in `categories` and then reads `items.get(selectedIndex).subList`. `selectedIndex` still comes from the previous list. If the new list is shorter, that lookup runs past the end and throws. The early return only handles an empty list. The javadoc on `hideLoading` is also misleading: it says every hide starts another `loadAllExpend`. As I understand the flow, only a status change via `submitExpend` ends in `hideLoading` and triggers the reload, so that comment needs correcting too.

The fix is to check `selectedIndex >= items.size()` before the lookup. When it is out of range, I reset it to 0 and tell `categoryAdapter` through `setSelectedPos(0)`, so the highlighted row matches the data. I could clamp to the last index instead, but the first category is a predictable default. Resetting both the index and the adapter keeps them in step. A test should reload with a shorter list while a trailing category is selected, and check that there is no crash, that index 0 is chosen, and that the add-layout logic runs for that first category.